Two trailing comments in the player-movement completion code, on the sloot reset and on the forced-stop branch, are cramped and hard to follow. They should read clearly on their own lines without changing how movement completion or a play requested mid-move behaves.

When refsdone, hdone and adone are all true, the completion block sets sloot to !movingPlayers and then clears movingPlayers, adone and hdone. The reason lives in a long trailing comment: a play requested meanwhile has already cleared movingPlayers and set sloot, so sloot stays true. The comment's wording, "keeps its wake-up", blurs what is kept. The real point is that sloot stays set, so the wake-up already spent on that request is not needed again. The forced-stop branch, guarded by sanityCheck == 0 & movingPlayers, carries a terse trailing "nor does the forced stop drop such a play" that only makes sense next to the first comment.

I move both explanations onto their own lines above the code they describe. I reword the first to say plainly that sloot is kept. The second says that the forced stop leaves such a play running, because movingPlayers is already cleared and the branch is skipped. No statement, condition or assignment changes. No other code needs touching, and there is no behaviour for a test to pin down beyond the code still compiling the same.